Shake detection on the choose screen acts on the wrong motion. It compares the first two accelerometer axes but then reads its strength from the third, and the direction always comes from the first axis. Shakes along the second axis are ignored or misdirected. A shake along either axis should count with the right strength and direction.

In `onSensorChanged` I compare the truncated absolute values of `event.values[0]` and `event.values[1]`. When axis 0 is not stronger, the magnitude comes from `event.values[2]`, an axis that was never compared. The direction passed to `handleShake` always comes from the sign of `event.values[0]`. So a strong shake along axis 1 gets the strength of axis 2, which could be anything, including gravity. It also gets a sign that may point the wrong way.

The fix is to take both the magnitude and the sign from whichever of axis 0 and axis 1 won the comparison. I'll use `event.values[1]` in the else branch and derive the sign from `value` itself. I'll update the comment to match. Ties now fall to axis 1 because the comparison is strict, and truncation with `toInt()` still drops values such as 1.9 to 1. A test should send events where axis 1 dominates with a negative value, and check that `handleShake` gets -1 and the magnitude of axis 1, whatever axis 2 holds.